The static table GameCanvas.soundRates is misnamed. It has nothing to do with audio: it maps an actor type to an index in spriteCache, which loadSprite uses to pick a sprite sheet. The misleading name makes sprite-loading code confusing to read and easy to misuse. It should be renamed to say what it holds.

Today Actor.loadSprite reads GameCanvas.soundRates to turn the actor's type into a spriteCache index. If the type is beyond the table's length, or the entry is -1, no sprite is used. The doc comment above loadSprite repeats the same wrong name. The values {1, 3, 4, 5, 6, -1, 10, 2, 7} are sheet indexes, so the name sheetIndexByType fits them. I'm renaming the field rather than adding a new alias, so there is only one name for the table. The contents stay exactly as they are.

Both the declaration in GameCanvas and the use and comment in Actor have to change together. I still need to search the project for any other reference to soundRates, because any leftover one would break the build. Behaviour should not change. A test could check that each type from 0 to 8 maps to the same sheet as before, that type 5 (which has -1) and types past the end give no sprite, and that nothing else breaks.